The "no internet connection" snackbars in the action listeners cast the view they anchor to, found by the swiperefreshlayout id, to SwipeRefreshLayout. That ties these listeners to one layout class for no reason. The snackbars should keep working whatever view type that id is.

When ActionClickListener finds no connection, it looks up R.id.swiperefreshlayout in this.fragment.rootView and casts the result to SwipeRefreshLayout. It then passes that view to Snackbar.make with the "Make Sure You Have Internet Connection" message, an OK action backed by SnackbarActionListener, and a holo_red_light action colour. Snackbar.make only needs a plain View, since it walks up from it to find a suitable parent. The cast adds nothing. It forces an import of the swiperefreshlayout library, and it would throw a ClassCastException if that id ever pointed at a different view type.

I am dropping the cast and the now-unused import. I am leaving the lookup, message, action and colour as they are. LeadActionListener has the same cast in both of its no-connection branches and needs the same fix. A test should check that the snackbar still shows, anchored to the view with that id.